ServerIpManager works with its reactive stream through unclear names: a subject of type g.i.a_2 created by w(), emissions through a(...), a subscription through c(...), and a public getter that returns g.f_2. Nobody can tell what these calls do without tracing them. The class should use the standard RxJava types and method names instead. It must behave exactly as it does now, so callers of getIpSubject() and the connection-state wiring keep working.

Today ServerIpManager holds an ipSubject built with g.i.a_2.w(). The constructor hooks onConnectionStateChanged onto connectionStore.observeState() through c(...). Every domain update, normalize failure and invalidation pushes into the subject with a(...). Going by how the same names are used nearby (e(initial) for a seeded subject, z() for reading the current value and x() for checking whether there is one), g.i.a_2 is a BehaviorSubject, a(value) is onNext, and g.f_2 is rx.Observable. In this constructor, c(...) takes a single consumer, so it is subscribe. I can't rename c blindly across the project, because in other classes it clearly means debounce or flatMap. Each call has to be read in its context. I keep getIpSubject() returning the subject itself, only typed as rx.Observable<String>, rather than wrapping it in asObservable(), so callers see exactly what they see now.

Behaviour has to stay the same. Nulls still go through onNext, which is fine for an RxJava 1 BehaviorSubject. In invalidation, the null still goes out before the isDomainEnabled() check, and reconnect(true) still runs only when that check is false. ConnectionStateManager.observeState() has to move to rx.Observable at the same time, or the subscribe call won't compile. A test should check three things: a state with a valid domain emits the normalized IP, a domain that fails normalization emits null, and invalidation emits null and calls reconnect only when the domain is disabled.